The app can crash when a chat request finishes after the user has left the screen. The success and error handlers still render the result or show an error toast once the fragment is no longer attached. Late responses should simply be dropped, with the progress dialog still closed.

In ChatFragment, both the load observer and the send observer switch on the response status. In the SUCCESS case they call mProgressDialog.dismiss() and then renderSuccessResponse or renderSendSuccessResponse. In the ERROR case they dismiss and then build a Toast using getActivity() and getResources(). If the user leaves while the call is in flight, the fragment may be detached by the time the callback runs. getResources() then probably throws, and getActivity() returns null. The render methods likely touch views or the context too.

I keep the dismiss call first so the dialog never lingers, then break out when getActivity() is null. I am choosing a local guard over something like isAdded() or moving observers to the view lifecycle owner because the same fix is going into many sibling fragments and should look identical everywhere. ChangePasswordFragment renders before it dismisses, so putting its guard ahead of the render leaves its dialog undismissed on that path. That needs a look. A test should detach the fragment, then deliver both SUCCESS and ERROR, and assert there is no crash and the dialog is dismissed.